The test driver grants runtime permission requests behind the app's back but never tells the requesting screen. Screens that wait for the user's answer before continuing never get it. The driver should deliver the answer to the screen that asked, the way Android would.

When the driver loops over started intents and finds REQUEST_PERMISSIONS, it grants the requested names on the shadow application and moves on. That was enough while screens checked the permission right after asking. StudyResPDFActivity is changing, though. It will request storage, return, and continue or finish only in onRequestPermissionsResult. Under the driver, that callback never fires, so the screen sits forever on its loading view.

My fix keeps the grant and then calls top().onRequestPermissionsResult with the request code of the started intent, the names array, and a zeroed int array of the same length. A zeroed array means every result is granted. I assume top() is the activity that made the request, since the request comes from the current screen. That probably holds here, but it needs a look if a request could come from a screen that has already moved on. StudyInfoTest calls the callback directly, covering both the denied path and the granted path. Driver-based flows should now get past the PDF screen.